When no resolver is supplied, DnsFacade's configure step leaves the DNS setup unconfigured, so lookups get no default provider. It should fall back to a sensible default resolver. The dns package should also stop depending on the external App class just for a log tag.

Today DnsFacade, once past its early return, only calls dnsProvider.configure(context, config) if dnsProvider is non-null. When no provider has been set, it silently configures nothing, even though the comment there speaks of a default DNS resolver. I want a null dnsProvider to get a fresh DefaultDnsProvider before the configure call. Then the default resolver is really the default, and the existing null guard just becomes redundant. Filling in the field is better than only skipping quietly. An explicitly set provider must stay untouched.

Separately, lookup reads App.TAG only into a local that is never used, so I replace it with the literal "DNS" and drop the import. The sibling resolvers in the package need the same tag swap and their own cleanup alongside this. A test should configure DnsFacade without a provider and check that a DefaultDnsProvider gets configured. It should also check that an empty host still yields null from lookup.